Across the app, framework values are written as bare numbers instead of their named Android constants. Screen orientation is checked against 2 and 1, a crop request code is compared with 203, and toasts pass 0 as the duration. Some of these carry comments explaining what the number means. Readers have to know or look up each value, and a mistyped digit would go unnoticed. The code should state its intent directly with the framework's own names, and behaviour must stay exactly the same.

In the media activity, orientation is checked with raw integers in three places. The pager adapter's instantiateItem picks the landscape layout when orientation is 2. onConfigurationChanged and the restore-state handler branch on 2 for landscape and 1 for portrait. Those values are Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT. Swapping in the constants keeps the values identical, so every branch behaves the same. This file probably needs the android.content.res.Configuration import. onConfigurationChanged already takes a newConfig parameter, so the type may be imported already, but I should check.

The same cleanup covers other files. The timeline fragment and the profile editor pass 0 to Toast.makeText, with comments saying that 0 means LENGTH_SHORT. Using Toast.LENGTH_SHORT makes those comments unnecessary, so I drop them. The remaining part of the timeline comment, about isRequestOngoing blocking serverHit and the scroll check, is still true and stays. The profile editor also compares requestCode with 203. The cropping library exposes this as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the code already uses that CropImage class, so it should be the same value. I will confirm that against the library before relying on it. I am not adding new local constants, because the framework and library already define these names, and private copies could drift from them.

Orientation can also be ORIENTATION_UNDEFINED or square. Those fall through both branches exactly as they do now, and I leave that as is. Because this is a pure rename of values, there is no new behaviour to test. A quick manual rotation check is enough: landscape should still inflate the landscape layout and show the "landscape" toast, and portrait should still show "portrait". The crop result should still be handled.